In the preview screen, playing a Lottie animation can misbehave. If a user image cannot be decoded, there is no bitmap, yet the image path claims there always is one. Starting a new animation also leaves the old audio player and progress timer running, so two sounds or two progress updaters can run at once. The play state can also fall out of step with the play/pause icon. Playback should stay consistent and not leak earlier players or timers.

Today `LottieUtils.getBitmap` declares a non-null `Bitmap`, but `BitmapFactory.decodeFile` returns null when a file is missing or unreadable. That null is then handed to `scaleBitmap`, so the non-null contract is false. I am making `getBitmap` return `Bitmap?` and scaling only when decoding gave a bitmap. The `fetchBitmap` override in the `ImageAssetDelegate` then has to return `Bitmap?` as well. I am assuming Lottie tolerates a null image, but that still needs a look. `ImageUtils.base64ToBitmap` probably can return null too.

In `PreviewActivity`, `playAudio` builds a fresh `MediaPlayer` on every call with a non-empty path, and `startTimer` builds a fresh `Timer`. Neither one touches the instance held before. A restart therefore orphans the earlier player and leaves the earlier timer still updating progress. The comment explains that a cancelled `Timer` cannot be reused, so I keep creating new ones and cancel `mTimer` first. Likewise, I release `mPlayer` before creating a new player. When the composition loads and starts, the icon switches to suspend but `mIsPlaying` stays unchanged, so I set it to true there. A test should start playback twice and check that only one player and one timer stay alive. It should also check that a missing photo file gives null rather than a crash.